Several helper names in the codebase do not say what they do. The DTD version lookup is called getSizeTable, and the name accessor on info objects is getName2/setName2. Callers misread them easily. They should get descriptive names, with behaviour left unchanged, so the display and JVX parsers read clearly.

In DisplayConfigParser, the parser reads the file's DTD version into dtdInts. It then compares it against AppEnvironment.getSizeTable(12), which returns the array styleCodes. Nothing about "size table" or "style codes" tells a reader that this is the display DTD version. Likewise, each display entry's name is stored through setName2. That writes info slot 0, the same value that getName2 reads back. The "2" suffix suggests a second or alternate name, which this is not. I'm renaming the accessor to getDtdVersion and the arrays to jvxDtdVersion and displayDtdVersion. The name pair becomes getName/setName.

This is rename-only. The 11 and 12 switch cases keep returning the same arrays, and the version comparison logic stays as it is. Every caller has to move together: JvxParser, LightSource, GraphPlot, PlotParser, ConfigUtils, GraphicsParser and a test. Before renaming to getName, I need to check whether subclasses such as PolyMesh already have their own getName/setName, because GraphPlot already calls this.getName(). If they do, the new base methods could override or clash with them. The existing tests should compile and pass unchanged. A round-trip check, where a label set with setName comes back from getName, would pin the renamed accessor.